The generated TL codec classes disagree on what the same operations are called. One class uses sizeOfObject and writeObject, others computeSize, write or writeObject, and the pre-write step is prepareWrite in some and beginWrite in others. Callers and the shared base codec should see one consistent naming across every codec, starting with TLInputPeerEmail.

Right now TLInputPeerEmail.BareCodec overrides sizeOfObject and writeObject. Those forward to its typed computeSize and write. write calls prepareWrite with the computed size and then writes userId through StringCodec.INSTANCE. read and computeSize go through the same INSTANCE singleton. The sibling codecs name these same overrides differently, so the generic base codec probably can't present a single contract. I'm aligning this class with the names the other codecs are moving to: size and encode for the untyped overrides, ensureCapacity for the capacity step, and the lowercase StringCodec.instance accessor.

I'm keeping the typed read, write and computeSize helpers as they are. Only the overrides and the calls into shared codecs get renamed, so the byte layout stays the same: one string, with the size computed before writing. @Override stays on both methods, so if the base class names differ anywhere, the build fails instead of quietly adding a new method. Every other generated codec and anything that calls the old names also need updating, and I still need to check those. A round-trip test should pin down that size equals the bytes encode writes for an email userId, including an empty string and a multi-byte one.